On the gateway query stats screen, pulling up to load more before the first page has come back, or after it failed, crashes the app. Also, once the list shows "no more data", a fresh search or refresh never lets paging work again. Both should behave properly.

The load-more listener reads listResponseBean.resultBean.totalCount straight away to work out how many rows remain. listResponseBean is probably only set once a page request succeeds. If the user triggers load-more before that, or after the first request failed, it is null and the listener throws. I'll check for null first. When it is null, I'll finish the load-more with false so the footer spinner stops and the user can retry, and then return. I'd rather do this than start a fetch from inside the listener, because getData already owns the first-page request.

Second problem: once every row has loaded, the listener probably marks the layout as having no more data. getData restarts at NetHandle.PageOne, but it never clears that flag, so after a new keyword or filter the footer stays locked. Clearing setNoMoreData(false) at the start of getData fixes this. Tests should cover load-more with a null response, and paging after a full list is followed by a new search.